On the connected-device control screen, a failed device load or a failed save of the user group leaves the loading or saving dialog on screen, and the user gets no message. Toggling access or deleting a rule with no selected device also goes wrong. Errors should close the dialogs and show a timeout toast.

Right now onDeviceLoadError is empty. The loading dialog stays up with no feedback. The comment I'm adding records that a failed user-group save also reports through this callback, so the saving dialog can hang too. I'll dismiss both dialogs and show the connectdevices_tip_timeout toast. Dismissing a dialog that isn't showing is probably harmless, but that still needs a check in the dialog helpers.

toggleAccess and deleteRule only check that their data lists are non-null. When position is -1 (no device selected), they would carry on with an index that doesn't exist. I'll return early in both. deleteRule is probably called after the saving dialog opens and with finishOnUpdate set. So on bail-out it also has to reset finishOnUpdate to false, dismiss the saving dialog and show the timeout toast, or a later update could close the screen. toggleAccess just returns. Tests should cover the error callback clearing both dialogs, and deleteRule at position -1 showing the toast without finishing the screen.